Some names in the HTTP request and callback code say nothing about what they hold. The response reader keeps the raw body in a builder named `json1`, right next to the parsed `json`. A callback parameter is named just `i`. This makes the response handling hard to follow and easy to misread. Rename these for clarity and leave behavior unchanged.

In the HTTP_OK branch of `HttpRequests`, the code reads the connection's input stream line by line into a StringBuilder called `json1`. It then parses that into a JSONObject called `json` and logs it under the "TrackingIO" tag. Having `json1` and `json` side by side suggests two JSON objects, when one is really the raw text. I'll rename the builder `responseBody`, which says what it holds, and keep `json` for the parsed object, since the logging and the later "status" check already use that name. In `TrackingCallback.onSuccess`, the first parameter goes from `i` to `code` for the same reason.

Nothing else changes. The readLine loop, the JSONObject construction, the log text and the status handling stay exactly as they are. No caller or contract is affected, because Java callers don't see local variable or parameter names. No new test is needed. A compile plus the existing tests for the success path should confirm that the parsed JSON and the callback behave the same.